The recommend-voice popup only behaves correctly the first time it opens. Later openings keep showing the first window and its first view, so the menu items can ignore the current screen's click handling. Each opening should present a working menu for the current caller.

Right now `popupWindow` is created only when it is null, and nothing ever clears it. Every call still inflates a fresh `pop_recommend_voice` view, finds `tv_scan_qr_code` and `tv_add_friend` in it, and attaches click listeners to them. After the first call, though, the window keeps displaying the first view. The listeners are wired to views that are never shown, so the visible items may act on stale state, probably including an old `context`.

I'll clear `popupWindow` in the existing `onDismiss`, after `restoreWindowAlpha(context)`, so the next call builds a new 117 × 90 dp focusable window around that call's view. I prefer this to calling `setContentView` on the old window because it keeps one construction path and lets the old window go. If the method is called again before the popup is dismissed, the held window is still reused; I leave that case unchanged. The comment above the null check needs updating to match. A test should open the popup, dismiss it, open it again, and check that tapping an item runs the second call's handler with the second context.